The impression factories in ads.core extend and implement types with unclear names (j_2, l_2), and their entry method is an opaque b(). They should use the standard Kotlin function types and invoke(). That way callers and other Kotlin code can call them the usual way, and readers can see what they are.

ImpressionDataFactory extends j_2, implements l_2, and overrides b(Object). That method casts its argument to ImpressionDependency and hands it to createData. A wrong argument type throws ClassCastException. The shape looks like a one-argument function object, but the names say nothing. Sibling classes in the package use the same pair, with p_2 and l() for two arguments and g5.a_2 and c() for none. So I rebase this class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename b to invoke. The cast and the shared INSTANCE stay as they are.

I could wrap the class in an adapter and keep the old base. That would leave two vocabularies in play, so I change every sibling together. ImpressionInfoFactory, ImpressionStateFactory, ViewImpressionCreator and the zero-argument providers move the same way. ImpressionViewFactory's fields become Function1/Function2 and call invoke. I still need to check any remaining callers of b(). A test should confirm that dataMapper.invoke on an ImpressionDependency returns the same result as createData, and that a foreign argument still throws ClassCastException.